Several activities, including QuestionsList, signal logout to their callers with the bare result code 1001. The number says nothing about its purpose and is repeated in many files, so it can drift. The logout signal should have one named, shared definition that every screen uses.

Today QuestionsList.onActivityResult checks whether resultCode equals the literal 1001. If it does, it calls setResult(1001) and finish(), so a logout from a child screen unwinds through this screen to its caller. FinderMainpage, InsuranceHome, SpecialistDepartmentListActivity, Feedback, Appoinmentlist, Location and others follow the same pattern. Comments in some of them say that "1001" is passed up the chain and that the screen closes, without saying what it means. The risk is that one screen ends up with a different number and silently breaks the unwinding.

I will refer to a LOGOUT constant in com.nordero.constants.IResultConstants and import it here, as FinderMainpage and InsuranceHome do. Some other activities reach LOGOUT without a qualifier, probably through an interface they implement, but QuestionsList needs the import. The constant has to keep the value 1001, and whatever sets the code at the bottom of the chain still needs a look. A test should check that a child returning LOGOUT makes this activity return LOGOUT and finish, and that other result codes leave it open.